Several screens in the app carry misspelled or misleading local variable names. In the exam preparation screen, the map built for each question row is called "listDisplaty". Elsewhere there are similar typos, and registration dates are named as if they were dates of birth. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In examPreparationActivity there are two loops over questionItems, one for text-only questions and one for questions with images. Each builds a HashMap per Question, fills the keys "questionEng", "ansEng" and, in the image case, "imageEng", then adds it to displayItems. The map variable is spelled "listDisplaty" in both places. It is a plain typo and the name does not affect anything. I want to rename it to listDisplay in both loops. The map keys must stay exactly as they are. They are probably matched against a from-array used by a SimpleAdapter, so changing a key would silently blank a row. The getIdentifier call and the comment about storing the drawable id as a string stay untouched.

I am doing the same cleanup in the sibling screens. In rcBookDetailsActivity, "insruanceUpto" becomes insuranceUpto and "simpleDateFormat2" becomes dateFormat. The calendar variables there and in ownerDetailsActivity are called dob, but they hold a registration date, so I rename them to registered and parsed. In searchOwerActivity, "daatBase" becomes dataBase. The class name searchOwerActivity is also misspelled, but I leave it alone because renaming a class likely touches the manifest and other references.

These are local names only, so no test should change. A quick check that both lists still show question, answer and image, and that the age calculation gives the same result, is enough.